The compression progress event handler builds each event map through unclearly named helpers (o_2.s0 and c_2), so it is hard to read. It also depends on those helpers behaving like a standard map builder. Progress events should be emitted as a plain map of id and progress using standard library calls, with the same data on the stream.

Right now ImMediaCompressorEventHandler posts to the main looper. If the sink is null it returns. Otherwise it calls sink.success with o_2.s0(new c_2("id", id), new c_2("progress", fractionCompleted)). From how it is used, c_2 is probably a pair type and s0 probably builds a map from pairs, but the names hide that. Anyone reading or hosting this code under a test harness has to trust those helpers.

I'll switch to kotlin.Pair and MapsKt.mapOf, which state the intent directly and come from the standard Kotlin library. This drops the T1 and U1 imports and adds the kotlin ones. The O1 imports stay because the class still implements i_2. I should check that the Kotlin stdlib is on the classpath wherever this class is compiled. A test should send a progress update and assert that the sink gets a map with exactly the keys "id" and "progress", where progress is a Double. A second test should confirm that nothing is sent when the sink is null.